The episode screen misbehaves in several ways. When moving to an episode with no saved position, the seek bar and current time keep showing the previous episode's progress. A saved position can also come back wrong, because it is restored before the seek bar's maximum is set from the episode's duration. The Delete menu entry sometimes stays hidden for audio that is in the cache. The screen can crash when the cache service is not yet bound or the playlist has no item at the current index, and progress updates keep running after the screen closes. All of these should be fixed.

When a playlist item loads, the screen calls `refreshCacheState` and then `restoreProgress`, and only after that applies the item's duration to the total time and to `seekBar.setMax(item.getDuration() * 1000)`. A stored position larger than the old maximum is therefore probably clamped by the seek bar before the correct maximum arrives. I'll move `restoreProgress` after the duration block so the range is right before the position is set. It still does nothing until the cache service is bound, so I'll reword the comment above `refreshCacheState` to say both calls behave that way.

`restoreProgress` currently leaves the bar alone when there is nothing stored, which is why the previous episode's progress lingers. I'll add an `else` branch that calls `resetProgress()`. It must not do this when `isCurrentTrackPlaying()` is true, because then the audio service holds this track and the progress updater owns the bar. Resetting it would make the bar jump back to zero during playback. I'll update the javadoc to say that 0 or less now resets the bar unless the service holds this track.

For Delete, the first menu-building path checks `audioCacheService.isLoaded(getCurrentUri())` inside a nested block, and `updateMenuItems` requires `cachable` as well. Both can miss a file that is already loaded: the first because the nested condition gates the check, and both because `getCurrentUri()` may not match the `audioUri` being judged. Whether something is loaded should not depend on whether it can be cached now. So in both places I'll test `isLoaded(audioUri)` directly, with the first one moved out of the inner block. I still need to confirm that `audioCacheService` is non-null wherever these checks now run, since the `cachable` guard no longer shields it in `updateMenuItems`.

For robustness, `getCurrentUri` will also check that `m_playlist.getItem(m_currentTrack)` is non-null and return "" when it is not. The seek handler will guard its `putInt` with a null check on `audioCacheService`, so a seek before binding still starts playback without saving the position. In `onDestroy` I'll call `stopBlinker()` and remove `progressUpdater` from the seek bar when `getSeekBar()` returns one, so no callbacks touch views after destruction.

Tests should cover these cases:
- A stored position above the previous maximum is restored exactly once the duration is applied.
- Switching to an episode with no stored position resets time and bar, unless that track is the one playing.
- Delete shows for loaded audio whatever `cachable` says.
- `getCurrentUri` returns "" when the playlist has no item at the index.
- Seeking before the service binds does not crash.
- Destroying the activity stops the blinker and progress updates.